In the appointment user list screen, tapping a user starts a network request to load their account. If the user leaves the screen before the response arrives, the app can crash when it tries to open the contact details page. If the request fails, nothing tells the user why. The crash should stop, and failures should show the error message.

In the account-loading callback, onSuccess builds an Intent with getActivity() and calls startActivity right away. It picks ContactDoctorDetailsActivity or ContactPatientDetailsActivity based on t.getType(). If the fragment has been detached by the time the response arrives, getActivity() returns null. The Intent constructor then throws on the null context, and startActivity on a detached fragment throws too. onError only dismisses the dialog, so a failed lookup is silent. I will wrap the Intent creation and startActivity in a check that getActivity() is not null. I keep dialogUtils.dismiss() outside that check so the dialog still closes either way. I prefer a null check on getActivity() to isAdded() because it guards the exact value being passed in.

In onError, after dismissing, I will show msg through ToastUtil.show. This needs the same null guard, because a toast needs a context. I still need to confirm that ToastUtil is already imported in this file. A test should cover three cases: on success while attached, the right details activity opens with userId, type, date and isvisit set; on success while detached, there is no crash and the dialog is dismissed; on error, the toast shows msg.